On the gesture password edit screen, every hardware key press is swallowed, not just Back. Volume keys and other keys do nothing while this screen is open. Back should keep its current behavior, and all other keys should behave normally.

Right now `onKeyDown` in `GestureEditActivity` checks for `KEYCODE_BACK`. In the "fist_setpwd" mode it hides `mLeftButton`. In every other mode it shows `mLeftButton` and calls `finish()`. After that it returns true no matter which key was pressed. The comment above it even admits that every key is consumed. Because of that, volume, media and other keys never reach the default handling while the screen is up. That is the bug.

The fix is to keep the Back branch as it is and return true from inside it, so Back is still consumed in both modes. Every other key then falls through to `super.onKeyDown`. I'm not moving this into `onBackPressed`, because the set-password mode has to ignore Back entirely, and consuming the key event already does that. I'll update the comment to match. A test should check that Back in "fist_setpwd" mode leaves the activity open and hides the left button, that Back in other modes finishes it, and that a non-Back key such as volume-up is not consumed here.